The room list screen drives its pull-to-refresh layout and Material header through single-letter calls such as c(true), b(true), c(), b() and a(...). Nobody can tell which call enables refresh, which enables load-more, or which one stops which spinner. The code should use the refresh library's descriptive API names, with refresh and load-more working exactly as they do today.

In RoomListActivity's setup, refreshLayout gets c(true) and b(true). The MaterialHeader gets a(...) with four colours: color_bule2, color_bule, color_bule2, color_bule3. In the request callback's finally block, c() and b() are called, so both indicators stop on success and on exception. The names hide the intent. I map each one to SmartRefreshLayout's named methods: setEnableRefresh and setEnableLoadMore for the two setters, setColorSchemeColors for the header, and finishLoadMore and finishRefresh for the finally block. The same cleanup is happening in other screens, such as YardListActivity, so this screen should match them.

The risky part is that a letter does not mean the same thing with and without an argument. c(true) enables refresh, but c() finishes load-more. b(true) enables load-more, but b() finishes refresh. I need to map each call separately rather than by letter. The colour arguments and their order stay the same. Any listener registrations in this file that still use letter-named calls probably need the same renaming, and that still needs a look. A test should check that both pull-to-refresh and load-more are enabled. It should also check that both spinners stop after a successful response and after an exception thrown in the callback.